On the booking history screen, both the car and driver tabs misbehave. A row that Android reuses for another booking can keep the tap action of what it showed before, so tapping "Cancelled" can open the cancel dialog for the wrong booking. When a cancel or review request fails, for example offline, the row still shows it as cancelled or reviewed, and the user is not told anything went wrong. Failures should say why and offer Cancel or Review again. Leaving the screen while reviews are still being sent must not crash the app.

Both adapters reset the status text colour to black on every bind, because the Cancel and Review states turn it white. They never reset the click listener. In the car fragment, the Review/Cancel view gets a listener that reads the position from the tag and checks rideStatus again at click time. The comment there says this check exists only because listeners survive recycling. That guard covers the Review case. It probably does not stop a row that now says Cancelled from opening cancelDialog, and the driver fragment's statusText has the same stale-listener problem with deleteDialog. Re-checking state inside each listener is fragile. It is simpler to clear the listener at the top of every bind, next to the colour reset, and let only the Cancel and Review branches set one again. The order matters: setOnClickListener(null) leaves the view clickable, so setClickable(false) has to come after it. Otherwise a Cancelled or Success label still swallows taps and shows press feedback.

On failure, both CancelBookingTasks start with error code "332323", which stays in place when nothing parses. When the server returns a non-zero error they call json.getString("msg") and throw the result away. The click listeners have already marked the row cancelled or reviewed and called notifyDataSetChanged before the request starts. The car fragment's onPostExecute only restores the Yes label, and the driver one only toggles the spinner. So a failed request leaves the list wrong and says nothing. I plan a message field on each task. It holds the server's msg when there is one and otherwise defaults to the Please_check_internet_connections string. In onPostExecute, any error other than "" or "0" sets cancelStatus back to "0" at the remembered position, refreshes the adapter, writes message into errorText and animates it with DeviceUtil.animateView. The review post task needs the same treatment for reviewStatus, and the comment in ReviewSubmitClickListener has to stop saying the button goes away whatever the outcome.

I am giving message its default in the field initialiser on purpose. The task is built on the UI thread while the fragment is attached, so getString works there. Calling getString later in onPostExecute could throw once the fragment is detached. That is the crash case: the user submits reviews on both tabs, leaves, and the replies arrive after destroy. Anything onPostExecute touches, like getResources, needs a look so that a late reply after destroy does not throw. The static adapter and historyList lists probably still hold the old data, which is harmless.

Edge cases: reverting should only happen on a real failure, and "" or "0" still counts as success. The position captured before the request has to be the one reverted, not whatever the row shows now. Users on the car tab also see the review spinner hide, so the tests can wait on that.

The tests need to pin three things down. First, a row first bound to an uncancelled booking, then rebound to a cancelled one, shows Cancelled, and tapping it opens no dialog on either tab. Second, with the stub server stopped, a car review, a driver cancel and a driver review each end with the offline text in errorText, and rebinding the row shows Review or cancel again. Third, the screen is destroyed after both review posts reach the server but before their replies are processed. Idling the main looper must not crash, and both bookings must have has_review set to "1".

The test file needs ActivityController for the third test, so it can pause, stop and destroy the history activity explicitly.